SuperResAnalytics's feature-ended reporting still relies on the old analytics surface, using a flow-id helper and a logging call that other feature analytics classes no longer use. It should follow the same conventions as the rest, so super-resolution events keep compiling and arrive consistently through the unified event path.

Today endFeature takes the flow number from flowId?.numericValue(), falling back to 0.0, and sends FeatureEndedEvent through analytics.logEvent. The other analytics classes, such as ColorizeAnalytics and the subscription analytics, now read elapsed time with getElapsedSeconds() and send through sendDeltaEvent. This class is out of step with them and probably no longer builds against the updated FlowId and analytics APIs. I change only those two calls and leave the rest as is: the empty-string uuid fallback, the outcome rule where success takes precedence, "exit_on_media_import", and the "exit_on_result_screen" default.

The FeatureEndedEvent here is built with positional arguments. The renamed named parameters in ColorizeAnalytics suggest the constructor changed, so I still need to check that the argument order lines up with the current definition. A test should verify that one event goes through sendDeltaEvent with the elapsed seconds, or 0.0 and "" when flowId is null. It should also check that success=true with cancelledOnMediaImportScreen=true still reports "success".